On the language screen, tapping a row can report the wrong language after the list changes. When rows are removed and only a range notice is sent, the surviving rows move without being bound again. A click on such a row still uses its old position and item, so it can open the wrong language or fail.

The adapter's onBindViewHolder sets the click listener on each row with the position captured at bind time. That means onRowClicked receives that position and items[position]. When the list shrinks and only notifyItemRemoved is sent, RecyclerView shifts the remaining holders without calling onBindViewHolder again. Their listeners keep the stale index. In that case the old index 1 is now past the end of a one-item list, or in general it points at a different item. Rebinding on every change with notifyDataSetChanged would hide the problem, but it throws away the range notices. The better fix is to read holder.bindingAdapterPosition inside the listener at click time and skip the call when it is NO_POSITION, for example while a removal is still pending.

I would pin this in the first-screens test. It builds LanguageActivity, casts the RecyclerView adapter to DataBindingAdapter of LanguageItemViewModel, replaces its items with just the Italian entry, and calls notifyItemRemoved(0). After idling, it taps ITALIANO and checks that the flow continues as before. That needs the two new imports.